In FullScreenPullActivity, the block that picks halfWindowRate stores the distances from the screen's aspect ratio to 3:4 and to 9:16 in variables named `a` and `b`. Readers have to work out which is which before the `a > b` comparison makes sense. The names should say what they hold, and behaviour must stay exactly the same.

When halfWindowRate is 0, the code computes pushViewRate as dm.widthPixels divided by sc.screenHeight. It takes the absolute difference from 3/4 into `a` and the absolute difference from 9/16 into `b`. If `a > b`, meaning the screen is closer to 9:16, it sets 9/8; otherwise it sets 3/2. The comment explains the intent, but the single letters hide it. I want names that tie each distance to its reference ratio, so I'm choosing norRateDiff and screenRateDiff. They match the existing norRate and screenRate locals, and those constants stay as they are.

This is a rename only. The strict greater-than stays, so an exact tie still falls to 3/2, and the float arithmetic is untouched. The gesture handlers in FullScreenPushActivity and GameRoomActivity get the same treatment, with `d` and `a` becoming `ratio`. No test needs to change, but any existing coverage of the 9/8 versus 3/2 choice, including ties, should still pass as before.